The shared network helper class is named `RegiatrationNetworkCaller`. The name is misspelled, and it suggests the class only serves registration, yet it sends requests for login, uploads, customer lists and image screens alike. It should have a correct, general name, and every activity that uses it should keep working the same way.

The class in the NetworkStuff package takes a Context and a ResponseCarrier. It sends each request asynchronously and passes the reply, tagged with the caller's process code, back to the carrier. Nothing in it is specific to registration. The only problem is the name: "Regiatration" is a typo, and "registration" gives the wrong idea of what the class covers. I'm renaming the class and its constructor to `NetworkCaller` and moving the file to match. I'm keeping the constructor signature and behaviour as they are, so this stays a pure rename. A deprecated alias for the old name would only keep the typo alive, and all the users are internal.

Every user has to switch: the import, the field type and the constructor call in UploadActivity, LoginActivity, CustomerFullScreenImageActivity and ServerCustomerListActivity. I still need to search the whole project for any remaining reference to the old name, since a missed one would break the build. No logic changes, so a clean compile plus a quick check that login and upload still reach Success with their request codes is enough.